Across the mod, code wraps registry lookups in explicit casts such as (Block), (MobEffect) and (Direction.Axis) when the values already have those types. The casts clutter the code and leave imports that are used only for them. The code should read cleanly while behaving exactly as it does now.

In this mixin, when the block below the fire is copper (OxidationFireBlock.isCopperBlock), the return value becomes the default state of OXIDATION_FIRE, which is cast to Block before m_49966_ is called. The cast is probably redundant, because the registry object's get() should already return a Block or a subtype of it. The Block import exists only for that cast. I drop the cast and the import and leave the copper check, and its place ahead of the vanilla soul-fire check, as they are.

The same pattern shows up in other files: the stripping handler, the Eyeblossom render layers, the uranium handler (both MobEffect and Block casts), and the test block entity and renderer. I clean them up the same way so the codebase stays consistent. In TestBlockRenderer, a comment in the try block names "the cast" as one of the things that can throw. Once the cast is gone, I need to check whether that comment still holds. The null lookup still falls back to stone, because the catch block stays. Nothing changes at runtime, so I rely on a clean compile, plus a quick check that fire on copper still renders as oxidation fire.